The ad listener classes under app.handlers have misleading names. The one RateApp attaches to its interstitial ad is called RateAppTask, which suggests a background task, not an AdListener. Give these classes names that say what they are, so the ad flow reads clearly.

RateApp builds its interstitialAd, calls loadAdRequest, and then passes a RateAppTask to setAdListener. That class extends AdListener, and its onAdClosed override asks RateApp to reload the ad. The "Task" suffix makes it look like an AsyncTask or Runnable. The same pattern shows up elsewhere: RecyclerViewTask and MainActivityTask are ad listeners too, and MainActivity has vague names like label2, mAction and delayedRunnable. I'm renaming the class itself to RateAppAdListener and updating the import and the setAdListener call here. I'm not wrapping the listener or adding an alias, because an alias would keep the confusing name around.

The rename changes no behaviour. The constructor still takes the RateApp, and the call still comes after loadAdRequest, which the existing comment requires. Other files may still refer to RateAppTask, so I need to search for it. Tests can't pin down much beyond a clean compile and the ad reloading after it is closed.